When posting a comment or reply, a server answer that is not JSON, or that lacks a "data" field, leaves the user stuck. Nothing appears on screen, and the progress dialog probably stays up. The server's reply should be shown to the user so they know what happened. The screen should stay open so they can try again.

In SentCommentActivity there are three submit paths, each with an _onNext handler. Each one parses the result into a JSONObject, shows json.getString("data") as a toast and calls finish(). If parsing fails or the key is missing, a JSONException is thrown and the catch block only calls e.printStackTrace(). The progress dialog is probably stopped only on the success branch or elsewhere, which I should check. Either way the user gets no feedback and may be left with a spinner over a screen they cannot use.

The fix is to handle the failure in each catch block. I'll call progressDialog.stopProgressDialog() and then toast the raw result string. I won't call finish(), so the user can edit and resend. Showing the raw reply is crude, but it is whatever the server said, and it beats inventing a generic message. The first handler uses SentCommentActivity.this as the context and the other two use activity, and I'll keep each one's existing context. I'll also update the comment above the first try block. A test should feed a non-JSON string and a JSON object without "data" to each path. It should check that the dialog is dismissed, that the text appears, and that the activity does not finish.